In the full-screen video list, a video whose reported width is missing or zero but whose height is known makes binding fail partway, so the item never finishes setting up, and the failure is swallowed without a trace. Recycled items can also run leftover player actions from their previous video. Items should bind cleanly.

In `FullVideoHolder.setData` the height branch runs when `videoWidth >= 0 && videoHeight >= 0` and the sizes differ, then computes `(widthView * videoHeight) / videoWidth`. With width 0 and a non-zero height that is an integer division by zero. The `ArithmeticException` lands in the catch, which only reads `e.stackTrace` and so logs nothing, and the rest of the binding is skipped. I tighten the guard to `videoWidth > 0`, so that case goes to the other branch, which the comment says gives a square for equal sizes. Guarding the divisor is better than catching the exception, because the catch-all hides where binding stopped. I also make the catch call `printStackTrace()` so later failures are visible.

Separately, `handlePLayer` may still hold callbacks posted while the holder showed another video. I clear them with `removeCallbacksAndMessages(null)` at the start of `setData`, before any new work is queued. A test should bind width 0 with height 1080 without an exception. It should also check that rebinding drops messages queued before the rebind.